The auto-link text view used across the login, registration, about, password-reset and chat notice screens exposes its API only through single-letter methods such as f, h, g and a callback named a. Nobody reading a call site can tell that one of these adds a link mode and another underlines the matches. The wanted outcome is that every caller uses descriptive method names that say what they do, with no change in behaviour. Otherwise the terms-agreement links and similar features stay hard to maintain and easy to break.

In the registration fragment, the terms text view and the dialog view built when the checkbox is unticked are both set up with calls to f(AutoLinkMode.MODE_CUSTOM) and h(). Each also gets an AutoLinkOnClickListener whose callback is named a. From the surrounding calls I can tell what these do. f adds a link mode. h turns on underlining of matches. a receives the matched text and the range it covers. The names carry none of that meaning. The code only stays understandable because of the comments and because setCustomRegex and setAutoLinkText sit nearby.

I am renaming the library surface rather than wrapping it in a helper. A wrapper would leave the cryptic names in place and add a layer of indirection. I am using addAutoLinkMode, enableUnderLine, clearAutoLinkModes in place of g, and onAutoLinkTextClick as the listener callback. Once the view and the listener interface carry these names, every call site and every anonymous listener must be updated together, or the build breaks. That includes the implementations overriding a, because the old @Override annotations will stop matching.

In this file only the names change. The regex "服务协议|隐私政策", the literals compared in the click handler, the colors, the padding, the text size and the asset URLs all stay exactly the same. The comment stresses that the regex words must match the handler's literals, and that stays true. The same rename has to reach the input-password fragment, the admin forget-password fragment using MODE_PHONE, the chat notice handler and the about screen. The about screen uses a lambda, so only its view method calls change. The chat notice handler also has two other overrides in the same change, renamed from onScrollIdle and onScrollFling to setActive and deactivate. Their base class probably needs a matching change, which I still need to check.

Tests should confirm that tapping "服务协议" and "隐私政策" still opens the matching asset page in both the inline text and the unchecked-terms dialog. They should also confirm that matches are still underlined and shown in the custom color.